In MainMenuPanel, the code that switches menu item 10009 to the fullscreen entry uses a local named `item2`, though there is no first item. The numbered name makes the method harder to read. It should get a plain name, and behaviour must not change, in line with the naming cleanup in other menu and layout classes.

At the end of this method, if the earlier branch has not returned, the code looks up item 10009 in `menuInfo`. If it is found, the code changes its id to 10008, sets its icon and title from the theme resources for "menu_fullscreen", and sets its key. The only problem is the name `item2`. It suggests a sibling variable that does not exist at this point. I'll rename it to `item`, the same way BookmarkMenuPanel gets descriptive title names and PageButtonsLayout replaces `y2` with `touchY`.

This is a pure rename, so I won't touch the calls themselves. That includes the bare `getTheme()` call and the pairing of `setIcon` with a menu text and `setTitle` with a menu icon, which looks odd and deserves its own look later. I do need to check that no other `item` is in scope in that part of the method. The compiler would catch a clash anyway. Any test should pin down that, after this path runs, item 10009 has become id 10008 with the key "menu_fullscreen".